Leaving the chat search screen leaves the coroutine scope behind. The scope is handed to the chat adapter and is never cancelled when the fragment goes away. Work started there can outlive the screen and keep references alive. The scope should end when the fragment is destroyed.

In SearchChatFragment.onCreate, when a note is available, a fresh MainScope() is passed straight into the ChatAdapter constructor along with the context and viewModel.chatRepository. Nothing holds a reference to that scope, so nothing can cancel it. Any coroutines the adapter launches probably keep running after the fragment is gone, and they keep the requireContext() context and the adapter alive. I'll store the scope in a nullable field as I create it and cancel it in onDestroy before calling super. It has to be nullable because the adapter, and so the scope, is only created conditionally. onDestroy matches onCreate, where the scope is made. lifecycleScope is an option, but the adapter expects a plain CoroutineScope, and an explicit MainScope keeps its current dispatcher behaviour.

SearchComposeFragment has the same leak with SearchChatState, and it needs the same fix. There the scope is created unconditionally, so it can be a non-null val. A test should check that after the fragment is destroyed the adapter's scope is no longer active. It should also check that destroying a fragment that never built an adapter does not crash.